The remark dialog code in the return-receipt adapters (the failed-record one and the main one) uses a cryptic variable named vv for the list row index. It is used both as a parameter of LOGBAIZHU and as a local in a click handler, and that makes the code hard to read. Give these indices clear, descriptive names and keep all behaviour exactly as it is.

Today LOGBAIZHU takes an int vv, the row that gets updated when saving the remark succeeds. The success callback hides main_beizhu_dialog, writes tjContent and eUserName into data.get(vv), then calls notifyDataSetChanged. In the failed-record adapter, a click handler also declares its own final int vv from v.getTag() and uses it to fetch the bean before it starts ReturnCustomerRemarkActivity. The name says nothing about what it holds, and using it in two unrelated places adds to the confusion. I rename the parameter to position in both adapters, because it is the adapter row position. I also fix the Javadoc and inline comments that mention vv. For the click-handler local I pick location, not position, so it does not look like the getView position or the LOGBAIZHU parameter.

This is a pure rename, so behaviour must stay identical. Each use of the old name has to change, including the anonymous callback that captures the value. Callers pass the argument by position, so they are unaffected. There is no new logic to test. A quick check that a saved remark still updates the right row, and that tapping a row still opens the remark activity with that row's PhoneNum, is enough.